The Adjust setup copies each event token from the user config onto the events object that goes to the third-party upload logger, but it still writes to the old short field names (gameStart, register, login and so on). The events holder now names its fields by what they carry, as event tokens, so this code no longer lines up with it. The tokens from the decrypted config must still reach the upload logger under the current field names, and the startup log line must report the same seven values in the same order.

Right now the setup reads seven Adjust tokens off the user config: androidAdjustGameStart, Register, Login, AddToCart, InitCheckout, Purchase and Subscription. It copies each into adjustEvents under a short name such as gameStart or initCheckout. It then logs all seven comma-separated with init_adjust_third_upload_logger_with and hands adjustEvents to WormholeThirdUploadLoggerService.wormholeaddThirdUploadLogger. The holder's fields are now called startEventToken, registerEventToken, loginEventToken, addToCartEventToken, checkoutEventToken, purchaseEventToken and subscriptionEventToken. Probably the logger service reads those names, so the old assignments have to move over.

The fix is a straight rename at each assignment and in the log line. The source fields on the user config keep their names, since those match the config JSON that Gson reads, so nothing on that side moves. Two of the mappings are not one-to-one in wording: gameStart becomes startEventToken and initCheckout becomes checkoutEventToken. I have to pair those by meaning and not by spelling. Subscription is set after the unrelated map block, apart from the other six. It has to be renamed too, or that line would no longer compile. The comment above the log line still lists the order using the old short names. The order itself does not change, so the log output keeps its shape. Any other code that touches the old field names still needs a look.

A test can run init through the test host, whose config sets androidAdjustGameStart to "gs01". It should then check that the events object given to the upload logger carries "gs01" in startEventToken. Tokens missing from the config should arrive as null rather than being shifted into a neighbouring field. The logged line should list the seven values in the documented order.